The map opening code uses raw integers for the map mode. It uses 0 for editing and 1 for viewing, and a comment has to explain which is which. The same magic numbers appear in the open-map script, the open and edit actions, and the application type's init parameter handling. That makes the code hard to read and easy to get wrong if the values ever drift. The mode should be expressed through the graph view model's named edit and view modes everywhere it is chosen or compared.

In the open-map script, `mode` is set to 0 when the task name equals "editor_bsc" and to 1 otherwise. A comment records that 0 means editor mode and 1 means viewer mode. The value goes into `openMapMessageData.setMode`. Later, `mode == 0` is passed to `MapStrategyProgramInstance.getMapXPath` as the edit flag, in both branches: keyed by task ID when there is no initial instance, and by the instance otherwise. The meaning lives only in that comment, and the literal is repeated in three places. `BasicGraphViewModel` already defines `EDIT_MODE` and `VIEW_MODE`. I use those constants for both the assignment and the two comparisons, import the class, and drop the comment since the names carry the meaning. I don't add a local enum or new constants, because the mode is still passed on as an int and the view model is the probable consumer of it.

The same cleanup has to happen in `OpenAction`'s default mode, in `EditMapStrategyAction`'s super call and its Javadoc, and in `MapApplicationType`'s default `modeP`. The init-parameter doc there still says "0;maps/a.xml" gives mode 0, which I leave alone. The behaviour only stays identical if `EDIT_MODE` is 0 and `VIEW_MODE` is 1. I need to confirm that in `BasicGraphViewModel`, because persisted init parameters use the numeric form. A test should check that "editor_bsc" yields the edit mode and the edit map path, and that any other task name yields the view mode and the non-edit path, for both the null and non-null initial-instance cases.